The property detail fragment needs cleaning up. It calls lead helpers like makeCommunicationSMSData that it never defines, and DetailObserversBlock refers to the generic fragment without type arguments and to placeholder methods. Its detail-state collectors also run from a withCreated block, so they keep working, including committing child fragment transactions, after the view stops. I want collection to run only while the fragment's view is at least STARTED, and subclasses should be able to change that block and react to an agent call picked in the contact dialog. Lead data must carry the right action type.

Today, when viewModel.isBIEnabled() is true, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and runs its collectors inside viewLifecycleOwner.lifecycle.withCreated. It collects recommendedPropertyIdsFlow into loadRecommendedPropertiesList, _propertyInfo into setAreaValueAndUnit, and, when processDLDSpecificData() holds, several more. These cover trends and indices, property matching, and a group of flows that call parentFragmentManager.beginTransaction().replace(...).commit() for the mortgage, price-trend, feature-area and price-evolution containers. Being tied to CREATED, those collectors keep running after the view drops to CREATED. A fragment commit that lands after state has been saved can throw, and adapter work done while the screen is not visible is wasted.

The file also has gaps. The lead-button code calls makeCommunicationSMSData(model) and, probably, the call and WhatsApp equivalents, but no such functions exist here. I'll add three small private builders that return SingleLeadData with CommunicationEnums.CALL, WHATSAPP or SMS and viewModel.propertyInfo. The call variant passes a null CommunicationModel because no number is picked at that point. In another file DetailObserversBlock is declared against a bare PropertyDetailFragment, which does not work for a generic class, and it launches placeholder observeDetailState methods. It has to take PropertyDetailFragment<*> and call the real collectors: observeMonthlySearchState, observePropertyAvailability, collectAverageRent and collectQuarterlyPriceTrend. Under the DLD check it also calls collectMatchedProperty, collectBuildingDetail, collectTransactionDetail, collectSimilarTransactionDetail and the project-info collector.

I'm removing the inline withCreated block and exposing a protected open onViewCreatedRepeatBlock(). It returns a suspend CoroutineScope lambda that builds DetailObserversBlock with the repeat scope and this fragment, then invokes it. The intent is for onViewCreated to run that lambda inside a repeat-on-STARTED section. I still need to check that onViewCreated really wires it that way, because the lifecycle guarantee depends on it. Passing the repeat scope matters. DetailObserversBlock launches each collector as a child of that scope, so one suspended collect never blocks another, and all of them are cancelled when the view drops below STARTED. I prefer this to keeping the withCreated block and adding guards inside each collector. Guards would scatter lifecycle checks across eight places, and a subclass could not swap the set of collectors. Making the block overridable lets subclasses extend or replace it in one place.

Moving to STARTED means collectors restart every time the screen comes back. If these flows replay their latest value, the replace transactions and adapter updates run again on resume. That should be harmless, since replace swaps out the earlier fragment, but addTrendIndicesView and loadRecommendedPropertiesList deserve a look for duplicate insertion. I also need to confirm that recommended properties, trends, matching, mortgage and the price fragments are still collected somewhere after the inline block goes, probably through the methods DetailObserversBlock now calls. The existing comment says observers register only when BI is enabled. DetailObserversBlock shows only the DLD check, so I should check where the BI gate now sits. observeServiceChargesResponse and observeAgentDetailResponse stay under isBIEnabled().

The small cleanups are simple. topReuseDetailScrollToPosition and bottomReuseDetailScrollToPosition are private wrappers around the adapter's reset methods and appear unused, so they go once I confirm there are no callers. onAgentCallClick is added as an empty protected open hook for subclasses. The new imports for CoroutineScope, CommunicationEnums and SingleLeadData follow from these additions.

Tests should check that the collectors started by onViewCreatedRepeatBlock stop when the lifecycle moves from STARTED to CREATED and resume on restart. Under the DLD gate, only the four base collectors should start when processDLDSpecificData() is false. A subclass override of the block should replace the default collectors. The lead builders should produce the right enum with viewModel.propertyInfo, and the CALL builder should carry a null model.